The My Packages tests set up the same situation twice. One test takes sixteen packages, ends one job, opens the screen and pages both tabs. A second test builds almost the same setup again to check that tapping the footer row opens nothing and that a failed load-more asks for the same page again. This doubles setup and run time and spreads one paging story across two tests. The footer and retry checks should be folded into the existing paging test so that one scenario covers paging, footer taps and retries, with no loss of coverage.

Today runningTabLeavesOutEndedJobsAndBothTabsPage takes sixteen packages and ends job 900. It waits for fifteen rows in both the running and all tabs, checks that the "more" text is visible, and clicks it on both tabs. It then expects sixteen rows in running and seventeen in all, and confirms job 900 is left out of running. footerTapOpensNothingAndAFailedLoadMoreAsksForTheSamePageAgain repeats the takePackages(16), opening and fifteen-row wait without the ended job. It taps the last adapter position in each list and asserts that no activity starts. It then makes myBaoJobs fail once per tab and expects seventeen rows in each after the retry. The second test only tests behaviour at points the first test already passes through, so it can be folded in. The same folding is going on in the work tab, partners and my-work tests.

I'll rename the paging test to runningTabLeavesOutEndedJobsAndBothTabsPageAgainAfterAFailure. Right after the fifteen-row wait, before any "more" click, I'll add the footer taps on both lists and assertNull(shadowOf(activity).getNextStartedActivity()). That's the point where the footer row is last in the adapter and nothing else has started an activity. After the existing visibility assertion on moreRunning, I'll call failOnce("myBaoJobs"), click moreRunning, wait for the toast "数据读取失败，请重试", and wait for the text to become visible again. Then comes the same sequence for moreAll, waiting only for visibility. The existing clicks on both tabs then serve as the retries.

The final counts carry the weight here. Because job 900 has ended, the running tab must now reach sixteen rows rather than the seventeen the old separate test expected, while all still reaches seventeen. If a failed request moved the page index forward, the retry would fetch a later, empty page and the count would stop at fifteen. So the existing wait on sixteen and seventeen is what shows the same page was asked for again. The loop that checks job 900 never shows in the first sixteen running rows, and endedShown, also now run after a failure and retry. That covers the case where a retry brings back filtered-out jobs.

Both tabs hit the same myBaoJobs endpoint, so each failOnce has to be armed just before its own click, or the wrong tab would get the failure. I'm not waiting for the toast a second time because its text is the same as the first. Waiting on the "more" text becoming visible again is enough to know the failed request has settled before retrying.